When a team operator binds a role to members, nothing stops the operator from assigning a role ranked higher than their own team role. Someone could then raise members above themselves. Binding a role whose level exceeds the operator's own level should be refused with a clear error that names the role.

In the role-binding method of PartyTeamMember, the code already resolves the role being assigned (assignRole) and the operator's own role (operatorRole). It throws if the operator's role is missing. It then filters teamMembers down to those whose current role level is strictly below operatorRole's level. That filter limits who can be changed. It never compares the level of the role being handed out, so an operator can give a member a role above their own.

I'll add a check right after the operator-role lookup: if assignRole.getLevelValue() is greater than operatorRole.getLevelValue(), throw a BaseException. Equal levels stay allowed, unlike in the member filter, whose strict comparison leaves out members whose role level equals the operator's. This needs a new StateEnum entry with the next code after ERROR_TEAM_MEMBER_NOT_FOUND. Its text takes a %s filled with roleCode. Tests should pin down three things: a higher-level role is rejected with that code, an equal-level role passes, and a lower-level role passes.